The save-filter dialog takes an untyped state in `render` and has to cast it to `FilterOrdersSaveState` by hand. Passing the wrong state fails only at runtime. The dialog should get a correctly typed state from its base class, so that mismatches show up at compile time.

Right now FilterOrdersSaveFilterFragment extends a non-generic BaseMvvmDialogFragment. It overrides `render(state: Any)` and begins with `state as FilterOrdersSaveState` before it reads `hasError` to toggle the error view. That cast is the weak point. If the view model ever emits something else, the dialog throws a ClassCastException instead of failing to build. The base class is being made generic over state, another type, and the view model. So the fragment should declare itself as `BaseMvvmDialogFragment<FilterOrdersSaveState, Any, CustomFilterRepository>` and override `render(state: FilterOrdersSaveState)` directly. It passes `Any` for the second parameter, probably because this dialog has no specific type for it.

Keeping the `Any` override with a safe cast would only hide the mismatch, so I'd rather move the contract into the type system. The `viewModel` override already has type CustomFilterRepository and has to match the third type argument. Every other subclass of BaseMvvmDialogFragment needs the same update to compile, and that still needs checking. A render test should confirm that the error view's visibility follows `hasError`.